The generated-style binding classes, starting with BottomSheetLikeButtonBinding, do not agree with the real androidx data binding API. The constructor takes an unclear `aa2` type as its component and calls the ViewDataBinding super constructor with the arguments in a different order from the library's `(component, root, localFieldCount)`. The static bind and inflate helpers read the mapper from a field named `DataBindingUtils.mapper`. Sibling bindings use yet other names for the same things. The wanted result is that these bindings compile against androidx `DataBindingComponent` and `ViewDataBinding`, and that all of them reach the shared mapper the same way.

Right now the BottomSheetLikeButtonBinding constructor accepts an `aa2` instance as its data binding component. It passes `(view, 0, dataBindingComponent)` to the ViewDataBinding super constructor. The androidx constructor takes the component first, then the root view, then the local field count, so this call does not match the library type this class extends. The three static helpers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each load the mapper from `DataBindingUtils.mapper` into a local before delegating. Other binding classes do the same thing under different names: `ca2.a`, `BindingMappers.mapper`, and `BindingComponent` as the component type. The classes are inconsistent, and I probably can't build them together against a single mapper holder.

I plan to import `androidx.databinding.DataBindingComponent`, use it as the constructor's component type, and reorder the super call to `(dataBindingComponent, view, 0)`. I'll keep the local field count at 0, since nothing in this layout is observable. I'm standardising the mapper read on `DataBindingUtils.binderMapper` in every class, because a single holder is better than one alias per file. I need to confirm that `DataBindingUtils` really exposes `binderMapper` as a `DataBinderMapperImpl`, and that no code still refers to `mapper`. I also need to find every caller of this constructor, most likely the mapper implementation that creates the concrete impl class, and make sure it now passes a `DataBindingComponent`. DialogWidgetStyleSettingBinding needs the same reorder but keeps its count of 1.

The view fields and the delegation targets don't change, so the behaviour should stay the same. A test should inflate bottomsheet_like_button through each static overload and check that buttonOk, container and imageViewLikeHeart are populated. It should also check that a binding created with a null component comes back with a null `getComponent()`.